Every Robolectric test that talks to the stub backend repeats the same code to start the server, route traffic through it and stop it afterwards. That repetition invites forgotten teardown and inconsistent setup. Tests should get a running stub backend for each test without writing that lifecycle code themselves.

In this test class the setUp method builds a BackendServer, calls start() and useAsProxy(), and then reads the first user from backend.data("users") to seed SharedPreUtil with a login token and user data. A separate @After method calls backend.stop(). The same start/proxy/stop pattern is copied across many test classes, and if start() throws, the old tearDown would probably call stop() on a null field and hide the real error. I want BackendServer to act as a JUnit rule, with starting, proxying and stopping done in its before and after hooks, so every test class just declares it as a public final @Rule field. The BackendServer class itself still needs a look to confirm it does this.

The ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so setUp can keep calling backend.data(...) and seeding preferences from a server that is already running. The rule's after step also runs when a test fails, so the server is still stopped. The remaining setUp only keeps the user and SharedPreUtil setup and the BaseApplication login flags. The org.junit.After import goes away, and Rule is imported. The other backend-using tests move to the same field, and classes that only had lifecycle code lose their @Before entirely. The existing tests should still pass as before, which shows the rule both starts the server before setUp reads data and shuts it down between tests.